Push notification code needs one shared component that posts the app's notifications, including the channel, the group and the summary, and it should be able to get that component from the service locator. Right now nothing of that kind is registered when the application starts, so each caller would have to build its own and could end up posting notifications inconsistently.

In the application's onCreate, a run of ServiceLocator.register calls sets up the shared services: events repository, Instana, Adjust, analytics. After that, RxJavaPlugins gets an error handler. A displayer that posts notifications with their channel, group and summary has no place in that sequence. So the push code that wants it probably builds one itself, or has no way to get one. I want it registered once, next to AdjustManager, so every consumer looks up the same instance. The push side also refers to it as NotificationPublisher through a typealias. Because that is only an alias, registering it under NotificationDisplayer::class.java serves both names.

I register it before the analytics setup and before the Rx error handler. The constructor takes no arguments. If it turns out to need a Context later, this call has to pass the application. I still need to check that the callers use the locator rather than creating their own instance. A test should confirm that the locator returns a NotificationDisplayer after the application starts.